The protected-directory screen's background tasks have misleading names: the removal task is called a scan task, and the add task is named like a second loader. The tasks also send bare message and request numbers instead of the activity's named codes. Readers should be able to tell what each task does and which message it sends.

In ProtectedDirActivity, removeDirectory runs ProtectedDirScanTask, which deletes one path from the cache and sends back the full list. addDirectory runs ProtectedDirLoader2, which inserts a path. Neither name says what the task does. ProtectedDirLoader, the two tasks and the header listener all hardcode 16, 17, 18 and 256, although the activity already declares MSG_LOAD_LIST, MSG_SHOW_ADD, MSG_HIDE_ADD and REQ_PICK_DIR. The cause is that those constants are private, so the other classes cannot reference them. I will drop private and leave them package-visible final fields. That is enough because every user is in the same package, and I would rather not widen them to public or move them into a separate holder.

I will rename the classes to ProtectedDirRemoveTask and ProtectedDirAddTask and update both call sites. I will also rename sdcardExist in the loader to cameraDirProtected, since it really tracks whether a camera directory is in the cache. Behaviour should stay identical. A test should check that add and remove each still send MSG_LOAD_LIST with the full list. It should also check that the loader sends exactly one of MSG_SHOW_ADD or MSG_HIDE_ADD after the list.